The test helper that opens a menu tile picks the wrong tab's fragment when the support fragment manager holds other fragments, and it clicks a grid row before scrolling has laid it out. Tile-opening tests, such as the new loading tests, need it to work reliably.

Today the helper gets the tab's fragment with getFragments().get(tab). That index only matches the tab when the manager's list holds nothing but the pager's fragments, in tab order. Once other fragments are attached, or the pager adds pages in a different order, the lookup returns the wrong fragment or fails. The pager's adapter tags each page's fragment with "android:switcher:", then the pager's id, a colon, and the position. So I look it up with findFragmentByTag, built from R.id.view_pager and tab, which holds no matter how the list is ordered.

After scrollToPosition, a plain idle() of the main looper probably does not let a frame pass, so findViewHolderForAdapterPosition can return null for a row that is off screen. I switch to idleFor fifty milliseconds, which brings in java.time.Duration, so the scrolled-to row gets laid out before the click. A test should open a tile that sits far down a grid on a tab other than the first, and check that the expected activity starts.